ButtonContent still refers to the Kotlin runtime by short, unclear names: its interface is m4.Function3, the null checks go through n4.Intrinsics.e, the results come from Z3.Unit.INSTANCE, and the lambdas are cast to m4.Function1 and m4.Function0. Other screen classes are moving to the real kotlin.* types. This class should do the same, so that it implements kotlin.jvm.functions.Function3 and uses the standard Unit, Function0/Function1 and Intrinsics.checkNotNullParameter. Both composable branches should behave exactly as they do now. This matters because the rest of the UI code and the Compose callers expect the standard types.

ButtonContent is a Function3 with two branches chosen by kind. Kind 0 takes a padding-values object, a composer and an int of change flags. Kind default takes an item scope, a composer and its flags. Each branch null-checks its first argument with n4.Intrinsics.e and the labels "p" and "$this$item". It then either calls composer.N() or builds content through a cached remembered lambda. At the end it returns Z3.Unit.INSTANCE. These m4/n4/Z3 names are unclear aliases for Kotlin runtime types, and the sibling classes I am touching (SessionScreens, HealthContent, AppUiKt) are moving to the real kotlin.* classes. If this class stays on the old names it will probably stop lining up with them.

The fix is a direct swap. I import kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.jvm.internal.Intrinsics. The class then implements Function3, uses Intrinsics.checkNotNullParameter with the same argument labels, casts the remembered values to Function1 and Function0 for I3.g_2.t and R.x1_2.i, and returns Unit.INSTANCE. I use import statements rather than fully qualified names inline, to match the style in the other files. The onClick field is already declared as kotlin.jvm.functions.Function1, so it stays as it is.

One thing needs a look: the name of the override. HealthContent renames its override from f to invoke when it switches to Function3. The method header for ButtonContent is outside what I have open. I have to confirm whether it already declares invoke, and rename it if not, or the class will not compile against kotlin's Function3. I keep the rest of the logic unchanged: the flag checks, the composer calls, and the constants 24960, 234, 805306416 and 508.

A test should build both kinds and call invoke with a non-null first argument. It should check that the result is Unit.INSTANCE. It should also check that a null first argument throws the usual Kotlin null-parameter exception naming "p" for kind 0 and "$this$item" for the default branch. That pins down that the labels and the exception type match what the old checks gave.